The explanatory comment in the comment-list adapter's unlike branch, which describes how the like-count label relates to the received praise state, has lines that run longer than the surrounding code's wrapping. It should be rewrapped to match, without changing its wording or what the adapter does.

When an item is selected and gets toggled, the adapter calls setSelect(false) and sets cbLikeNum's text. If getCommentPraiseVo() is null, the text is getPraiseAmount(). Otherwise it is getPraiseAmount() minus one, or 0 when the amount is already 0. The comment above this explains the rule with the praiseAmount 5 example and notes that 0 stays 0 rather than showing -1. The comment is accurate, but its lines are wider than the wrapping used elsewhere, so I only rewrap it and keep every word.

The long setText expression next to it is also wide. I leave it alone so this stays a comment-only edit with no risk to the like-count logic. Other files are probably getting the same kind of formatting pass. Nothing behavioural changes, so no new test is needed. It is enough that the project still builds and any existing lint or style check passes.